GoodCompanyActivity's comment list still calls the old GJCustomListView methods for setting up the load-more footer and its load listener. The widget's API is being renamed across the app, so this screen must use the new names, or it stops building. Paging should behave as before.

Its page callback also needs to move to the Guazi detail callback used for detail pages.

In onCreate the screen calls listView.init(), sets the footer texts, and calls setLoadingStatus(0), setTipVisibility(8) and setRefreshListener(new GoodCompanyRefreshListener(this)). The list widget now exposes initFooter, setFooterState, setFooterVisibility and setLoadingListener. Sibling code already moves over in the same way: LoadFailureHandler and LoadResultUpdater call setFooterState(0), and the updater uses removeFooter where it used setNoMoreData. PostListBaseActivity uses setFooterVisibility(8) and setLoadingListener. I'm mapping each old call one to one and keeping the same arguments: footer state 0, visibility 8 and the same footer texts. The listener instance stays the same; only the setter name changes.

The pageListener field switches from DetailHttpCallback to GuaziDetailHttpCallback. I should probably confirm that the new callback handles this activity's page replies the same way.

setFooterTexts, setAdapter, setSelected and setOnItemClickListener keep their names. To test, I'd open the screen and check that the footer starts hidden and in state 0. Tapping it should load the next page, a failure should reset it, and the last page should remove it.